The greeting text in `GreetingBlockItem` gets its font weight from an unclear accessor, `b0_2.e.g()`. Nobody reading the code can tell which weight the greeting uses. The greeting should use a plainly named semi-bold weight so its intent is readable and easy to maintain.

Right now `GreetingBlockItem` builds `finalStyle` from the incoming style, colour and optional font family, then hands `ScalableText` a `fontWeight` of `b0_2.e.g()`. The file imports `z1.b0_2` only for that call. Its name says nothing about the weight, so a reviewer has to chase it down to learn the greeting renders semi-bold. Other composables are being cleaned up the same way, moving from these accessors to named `FontWeight` constants such as `Bold` and `Medium`. Using `FontWeight.SemiBold` directly is the least surprising choice here. I could add a local alias or put the weight inside `finalStyle`, but the weight is already a separate argument, so I keep that structure.

The rendered weight must stay the same, so I'm assuming `g()` resolves to semi-bold; I should confirm that before swapping. The `z1.b0_2` import goes away and the `FontWeight` import comes in. The new import sits above the foundation imports, which may trip an import-order lint and is worth a look. A screenshot or semantics test should confirm the greeting still renders semi-bold with the given colour and font family.